When the live view fails to open its data source, it immediately treats this as a player error, which restarts the video right away. A persistently bad source can then retry back-to-back with no pause. Retries should be delayed, and a retry should not fire if the player has since been replaced or released.

Right now the catch block around setDataSource logs the failure and calls m_Ctrllistener.checkOption(-1, -1) synchronously. The existing comment says that path leads back into restartVideo. So if the source keeps failing, open, fail, restart repeats immediately, probably in a tight loop from the caller's own stack. I want the retry to happen one second later on the main looper through mUIHandler, not inline.

Because the retry is deferred, the view may have moved on by the time it runs. It may have been released or switched to a new player. So I capture mQHVCPlayer when the failure happens. Inside the runnable I only call checkOption if that captured player is non-null and is still the current mQHVCPlayer. I prefer this to removing callbacks on release, because it needs no bookkeeping elsewhere. A test should pin down two things: a failing source triggers checkOption only after the delay, and replacing or nulling the player before the delay suppresses the callback.